The code that builds the ADR report details view in ADRISDetails collects all of its HTML in a local variable called DrsellID. The name suggests an identifier, not a page of markup, which misleads anyone who reads or changes the method. A similar unclear name turns up in MedicalEquipArtDetails for a character-check pattern. I want these locals renamed so each one says what it holds. The rendered page must stay exactly the same: same sections, same encoding, same bold markers, same WebView load. The goal is only to make the code easier to read and maintain safely.

The method in ADRISDetails opens a string with the html, head and body tags. The body takes the chosen font size in px. The method then appends a paragraph for each report field that is non-null and non-blank after trimming: submitter, patient name, age, gender, clinical history, doses and adverse effect. It always appends the suspected drugs and suspected brands sections. Field values go through TextUtils.htmlEncode before newlines become br tags. Later the -bold- and -cbold- markers are swapped for real b tags, the closing tags are added, and the string is handed to loadDataWithBaseURL. Every one of those steps reads and writes a local named DrsellID.

That name is the whole problem. It reads like a seller or doctor ID, so a reader might think it is passed somewhere as a key, or that it holds data from the cursor. In fact it only ever holds the document being built. Nothing about behavior is wrong. The aim is readability, so this is a pure rename, and I'll call it html because that is exactly what it holds.

I could go further. I could switch to a StringBuilder, pull out a helper for the repeated "non-null and non-blank, then encode and append" check, or cache the getColumnIndex lookups. The code invites all three. But each of those changes the structure of the method, and a rename should stay easy to review as having no effect on behavior. So I'll leave the concatenation pattern, the conditions and the order of operations as they are. That includes encoding before the bold-marker replacement, which the comments point out matters.

The one edge to watch is that the rename has to be complete. The variable is declared once and used in every section: the gender branch's Male/Female writes, the drugs and brands lines, the two replace calls, the closing tags, and the loadDataWithBaseURL argument. If any reference is missed, the build fails, which is easy to catch. The worse case would be an unrelated variable with the same name in a wider scope, where a missed reference would quietly read the wrong value. So I'll rename with the IDE's refactor rather than by text search. I'll also check that nothing else in the class, or in MainActivity, which it extends, already declares a field named html that the local would shadow in a confusing way. The cursor.close() call and the comment saying the string is already finished before the WebView renders stay as they are.

The same cleanup covers MedicalEquipArtDetails. There the single-character check uses pseudopha and pseudomatchpha, and I'll rename them pattern and matcher. The regex and the find() call stay the same, so spaces still become hyphens and other characters outside ASCII letters, digits and hyphen are still dropped. I'll check that no existing import or local there already uses pattern or matcher as a name.

For testing, a rename needs no new behavior pinned down. The check that matters is that the output is identical. If there is a way to run the HTML-building logic against a fixture cursor, it's worth asserting the full string for a few cases: a record with blank optional fields, a record with M and with another sex value, stored text holding angle brackets and newlines, and text holding the bold markers. The result should match byte for byte before and after. For the slug helper, a short input mixing spaces, punctuation and letters should give the same output as before.